Picking a stock background or adding a track on the music screen leads nowhere. The background gets downloaded and saved, and the dialog closes, but the user has to go find the video screen by hand. Both actions should go straight on to the video editor, carrying the chosen photo or song.

Today StockFragment's ImageDownloadListener.onSuccess only dismisses DownloadPhotoDialog, even though ImageLoader has just saved the background under .stock/stockTemp.jpg. The music entry in MainActivity opens MusicOnlineFragment with no onMusicAdded handler, so adding a track there does nothing further. EditVideoActivity already works out a track's path inside chooseSong: the bundled url for asset audio, or the file under audio/. I'll move that logic into a companion songPath so MainActivity can reuse it rather than copy it. For the stock path, I'll build the saved file's path from FileUtils.getStorageDir, because the Bitmap passed to onSuccess isn't a file we can hand over as an extra.

In StockFragmentTest I'll extend the download test. After the dialog closes, the next started activity should be EditVideoActivity, and its EXTRA_PHOTO should point at the same file savedImage() checks. A matching MusicTest case should pin down EXTRA_SONG for a bundled track's storage path.